The dimmer fade that swaps screens, and other transition code, needs a shared quad-out easing curve, t * (2 - t), and a back-out curve with overshoot from ReportingSettings. Neither is available today, so these transitions cannot get the smooth or overshooting motion they need.

ReportingSettings already hands out cached curves through lazy static factories. bounceInOut(), for example, builds a ReportingSettings(19) the first time it is called and returns that same object afterwards. The UtilityController dimmer builds its 0.5 s and 0.25 s steps with ReportingSettings.getInstance(), so that accessor has to exist, be static, and return the quad-out curve. That is type 21. Back-out is type 18. I follow the existing null-check-then-construct pattern rather than creating a new object per call, so every tween shares one stateless instance, just as the other curves here do. EasingFunction keeps its own type-21 quad-in under its own getInstance(), and the two should not be confused.

The static fields `instance` and `elasticInstance` still need a look to confirm they are declared with the right type. The name `elasticInstance` holding the back-out curve is unclear, and I should check that no other factory writes to it. Lazy init is unsynchronized, the same as the neighbouring factories. A test should pin down that repeated calls return the same object, and that quad-out gives 0 at t=0, 0.75 at t=0.5 and 1 at t=1. It should also check that back-out goes above 1 before it settles at 1.